Null checks across the app go through a helper with an unclear name, `n.u.c.j.e`, and its sibling `j.d`. It is hard to tell what these calls do when reading the code. Every such check should instead use Kotlin's standard, self-describing `Intrinsics` null-check calls, and behaviour should stay exactly the same.

In ErrorMessageMapper, `apply` casts the input to PromotionCodeError and checks it with `j.e(promotionCodeError, "it")` through the `n.u.c.j` import. It then returns a PromotionErrorState, with a null message for NULL and the error resource for anything else. The call works, but the name says nothing about its purpose. The same pattern appears in many mappers, predicates and constructors. So I'm switching to `kotlin.jvm.internal.Intrinsics` everywhere rather than wrapping or renaming the helper locally. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, which is how ViewStateCombiner checks its captured promotion code. The mapping logic and the argument-name strings stay as they are.

Here that means swapping the import and the one call. Files that called the helper by its fully qualified name need a new import added. Other files probably still call `n.u.c.j` and need a look. A test should check that a null input still throws, and that NULL still yields a null message while other constants yield their resource.